The signup password screen no longer builds against the current signup view model, navigation helpers, span-highlighting utility and password-checklist footer layout. Those APIs have been renamed or reshaped, and the renew-form bottom sheet is opened through a factory call the sheet does not yet provide. The screen should compile again and behave as before. The five checklist rows (address, name, document, phone, email) should still turn bold with a success icon when their field is valid, and the empty-state error should still keep continue enabled. Tests should also be able to reach the fragment's binding and view model.

Right now the fragment depends on names that are no longer what the surrounding code exposes. It observes viewModel.navigationEvents and matches an EmptyState case. It navigates with navigateSafe. It reads per-field footer views such as addressIcon and emailLabel. It calls isPasswordValid(country) and reads isPasswordValidationEnabled as a property. It calls highlightSpans without a target. The behaviour is fine; the fragment has simply drifted from the APIs it calls, so I treat this as an alignment job rather than a logic change.

Mapping each call onto its current form: the view model's event stream is now navigate, and the empty case the fragment matches is EmptyState6. That name is unclear to me, and it needs a check that it is the type actually emitted on that stream rather than the plain EmptyState object, which now also implements ScreenEffect. The password check becomes validatePassword(country), and isPasswordValidationEnabled becomes a function call. Navigation uses navigateSafely with the same action and bundle.

The checklist footer layout now uses positional ids: iconOne through iconFive and labelOne through labelFive. I keep the existing order. Address maps to one, then name, document, phone, and email to five. I want each observer to keep toggling both the icon (ic_success or ic_unchecked) and the label typeface (BOLD or NORMAL) for its own row. A swapped index would compile and still show the wrong row, so this is the part I need to be most careful with.

The span helper now takes the view to style as its first argument. The help-text code assigns text inside a scope whose receiver is probably the text view, so I pass this, followed by the same context, the fixed range (6, 8), the orange colour and the same flag. I leave alone two things in this block: the info text still depends only on the country check while the footer uses the country check and the enabled flag together, and the same character range is highlighted whichever text is chosen. Changing either is outside this task.

Beyond this file, onContinueClicked already builds the sheet through SignupRenewFormSheet.newInstance(ExtrasResume(...)). That call only compiles if the sheet's companion offers such a factory, so the sheet has to gain one that creates a new instance and stores the resume data through the companion's setResume. I also make binding and viewModel non-private so that tests can read the binding and the view model directly. A wider change to the fragment's design isn't needed for that. The renew fragment also has to use the current footer button and span helper, so both screens stay consistent.

For tests, I want to pin down several things. Each validity LiveData should drive exactly its own row, with the icon and typeface flipping on true and false. An EmptyState6 emission should enable the continue button and set the input error. A RegisterStateSuccess should navigate to the check-tax-id action with the expected extras. When validatePassword is true but validation is disabled, the footer should be hidden and the confirm watcher attached. Finally, continuing should show the renew sheet with the entered password and the country validation result carried in the resume.